The activity's three setup methods are named f1, f2 and f3, so it is hard to tell from onCreate, the spinner listeners, the broadcast receiver or the delete callback what each call does. Anyone reading or changing this screen has to open each method to learn that one finds the views, one attaches listeners and one reloads the list from the server. Please give these methods names that say what they do, and keep the comments that mention them accurate. Nothing the user sees should change: loading, reloading on "update" broadcasts, spinner filtering and deletion should behave exactly as they do now.

Today onCreate sets the layout and then calls f1, f2, f3 and setMyAdapter, in that order. f1 looks up the image view, text view and spinners, registers the BR receiver for the "update" action, and replaces the field Handler with one that handles codes 0 to 4 (show loading, hide it, toast msg.obj, send the user to login, replace the list). f2 attaches the image view's click listener, sets spinner1's selection to 0 before attaching its listener, and wires both spinners so that a change to articleType or articleSh calls f3. f3 sends message 0, then reads the user id, token and admin id from preferences and requests the list for the current filters. f3 is also called from the runnable posted after a successful delete and from BR.onReceive.

Nothing is broken. The problem is readability. f1, f2 and f3 say nothing, and several comments lean on them ("runs after f3", "does not trigger f3", "the value f1 gives it", "the registerReceiver call in f1"). A reader has to keep the numbers in their head to follow the start-up order and the reload paths. I want initViews, setListeners and loadTargetList. loadTargetList is the one that matters most, because it has five call sites and its name should say that each of them refetches the list.

I am choosing a rename only, keeping each method's body and position. The code invites a bigger cleanup: f1 does more than find views, since it also registers the receiver and builds the Handler, so initViews is a loose name. Splitting it would move the receiver registration and the Handler assignment relative to each other. The comments depend on that order: the Handler must be replaced before loadTargetList first uses it, and the receiver must be registered exactly once per onCreate to pair with onDestroy. Keeping each method whole means the order in onCreate stays initViews, setListeners, loadTargetList, setMyAdapter, and the reasoning about message 4 arriving after setMyAdapter still holds. I am also leaving the methods public. Tightening their visibility is a separate decision, and whether anything outside this class calls them by name still needs a look before the old names go away.

The edge cases sit in the comments. Each comment that names f1 or f3 has to point at the new name, or it will describe a method that no longer exists. That covers the one in onCreate about setMyAdapter, the one before registerReceiver, the one about the Handler being replaced before first use, the note that setSelection(0, true) does not trigger a reload, the note on flag keeping its initial value until spinner1 fires, the note on why the delete path posts the reload, and the one in onDestroy.

Every call site has to follow: the two spinner listeners, the posted runnable in the delete success branch, and BR.onReceive, as well as onCreate itself. Since these are Java method references, a missed one fails to compile rather than misbehaving, which makes the rename easy to check. I should also search the project for any other references to f1, f2 or f3 on this class, such as layout onClick attributes or other activities, before settling on it.

A test should pin down behavior that must not change. Creating the activity loads the list once, and setting spinner1's initial selection does not cause a second load. Picking a different item in either spinner reloads with the new filter. An "update" broadcast reloads the list. A delete that returns 200 toasts first and then reloads. Destroying the activity unregisters the receiver without error.